GreenDaoManager opens the launch-image database with the app-specific IGalleryApplication instance. That ties this helper, and the other context-dependent utilities, to one application class. They should obtain the application context from the shared SDK base application, so the code works with whatever application subclass the SDK provides.

Right now the private GreenDaoManager constructor builds a DaoMaster.DevOpenHelper from IGalleryApplication.getInstance() and DB_NAME, gets a writable database, and opens the session. The only thing it needs from IGalleryApplication is a Context. ContextProvider and FileUtil.getCachePath's null-context fallback reach for the same singleton. I want all of them to depend on the SDK's BaseApplication.getApplication(). Then they no longer need the concrete app class, and the three stay consistent.

I could pass a Context into GreenDaoManager instead. But it is a lazily built singleton with no context parameter, and every caller would have to change. Swapping the static accessor keeps the change to the import and one call. The risk is timing. BaseApplication.getApplication() probably returns null until the application's onCreate has run, so I should check the manager is never constructed earlier. A test should confirm the database opens and the session works through the new accessor.